Across the app, every call to findViewById is followed by an explicit cast to the target view type, such as TextView, ImageView, ListView or TwinklingRefreshLayout. Since the API now infers the return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as warnings that bury real problems. The base list activity, the list adapters and the custom alert dialog should look up their views without the casts. Behaviour must not change: the same views bound to the same fields and locals, and the same null checks and listeners.

Right now BaseListActivity writes the target type twice on every view lookup it assigns. The empty-state runnables do this for iv_no_data and tv_no_data. The list setup does it for listView and refreshLayout. The right-button helpers do it for btn_right, and the title setters do it for tv_title_bar. All of them cast the result of findViewById even though the declared type of the field or local already names it. The compiler accepts this, but the static analysis in the IDE reports each cast as redundant. There are a lot of them in this file and in the adapters, so the warning list is long and real issues get lost in it.

The reason the casts are unnecessary is that findViewById is generic in its return type on the framework and AppCompat versions this project builds against. The compiler infers the type from the assignment target. Because every call here assigns straight into a typed variable or field, inference fills in the same type the cast named before. At runtime a generic method still checks the type, because an implicit checkcast is emitted at the assignment. That means a mismatched layout id fails the same way it did before, just without the cast written out in the source.

I want to drop the casts rather than suppress the warning or add typed helper wrappers. A suppression annotation hides the noise but keeps the code noisy. A wrapper would add an abstraction the platform already provides. This is a purely mechanical edit, so it stays easy to review. I also leave the existing guard pattern alone, where findViewById(R.id.listView) != null is called before the assignment. That comparison doesn't assign to a typed target, so it has nothing to infer, and changing it would be a behavioural cleanup outside this task.

There are edge cases to check. Any call whose result is not assigned straight to a typed variable would still need a cast, for example one that is passed as an argument or chained into a method call on a specific subtype. In this file every touched call is a plain assignment, so inference covers all of them. The holder.* assignments in the adapters are ordinary field assignments too. The ViewHolder casts from getTag() are a different API that returns Object, so they have to stay. I also need to confirm that minSdk and compileSdk allow the generic signature everywhere, including where the CustomAlertDialog, which extends AlertView, calls findViewById. I should probably check that AlertView's findViewById is the generic one. Otherwise removing those casts won't compile.

The same cleanup applies to ProductAdapter, CartAdapter, OrderAdapter and CustomAlertDialog's initViews, including the views that OrderAdapter inflates for each item. The remaining files with the same pattern probably need the same treatment so the warning set actually clears.

No new test is needed to describe new behaviour. What matters is that the build compiles and the existing screens still bind their views. The empty-state image and text, the refresh layout listeners, the title bar text and the right button should all behave as before. A quick run through the list screens and the dialog, or an instrumentation test that asserts those views are non-null and have the expected types after setup, would pin down that nothing changed.